After logging in, the older-generation screens such as the personal information page still find no current user. They read the logged-in user from the local database, but login only saves the token, preferences and the logged-in flag. A successful login should also store the account there as the single current user, so that these pages show the profile of the person who just signed in.

On success the login handler sets the tourist flag to false in PrefsUtil, hands the token to AreaApi, sets MyApplication.isLoggedIn and broadcasts LOGIN_ACTION. None of that touches the database that the legacy profile screen reads, so it has nothing to show. I'll build the legacy User record from the UserAccount. The id becomes a string. I add the phone that was typed, the token, the name as nickName, and imgUrl made from the CDN prefix plus the avatar, but only when an avatar exists. sex is "0" when the gender is 2 and "1" otherwise, including a null gender. The legacy fields don't line up with the new bean. So I fill a fastjson JSONObject and parse it into User with Feature.SupportNonPublicField, which probably reaches fields that have no public setters.

Only one current user should exist, so I clear all existing users first with deleteAll(findAllUser()) before saving. That delete sits in a try/catch, because the table may be empty or not yet created on a first login, and a failure there must not block the save or the broadcast. The registration flow through PersonalPhoto probably needs the same record, which still needs a look. Tests should open login from each entry point and then check that exactly one User is stored with the expected id, nickname and sex. They should also check that the information page shows that user.